In the forum topic list, a moderator who warns or punishes a topic's author cannot finish the job: choosing a reason does nothing. From search results, a user also cannot delete their own topic even when the rules allow it. Both should work the same as inside a section.

In the topic list's menu handler, the moderation actions lead to `this.moderator.openPunishDialog`. The reasons menu that this opens comes back to the same handler, but no branch matches it, so picking "спам" never shows the confirmation. The moderator object already takes care of reasons elsewhere. So I let any menu the handler does not recognise fall through to `handleReasonSelected(menu, label)`, rather than copying the reason logic here.

The delete item is offered when `hasFlag(2)` is set or when `currentTopic.sortOrder` is not 6. Search results arrive without a section, so that check reads whatever `currentTopic` holds, which is probably not a real section. I treat a non-empty `searchText` as "another section" and test it before touching `currentTopic`. Permission 2 and sortOrder 6 still restrict deletion inside that section, and I update the comment to say so. A test should run a search before any section is opened, as a flag-4 moderator. It should warn another author for "спам" and check the confirmation text and the sent request. It should then delete its own topic and check the `a=dft` request keeps the search parameters and the list refreshes.